On the steel-mill data review screen (钢厂资料), if the activity gets recreated while the image picker is open, for example after a rotation or the process being reclaimed, the chosen image can end up in the wrong slot. The screen should remember which photo slot the user tapped so the picked image lands in that slot.

Today the `pickerPosition` field holds the slot the user tapped before `ImgSelActivity.startActivity(this, config, REQUEST_CODE)` launches the picker. That field is plain instance state. If the system destroys and recreates the activity while the picker is in front, the field comes back at its default. The result callback probably uses it to decide which slot receives the image, so the image goes to the wrong place. Putting the value in the saved-instance Bundle is the standard fix, and it is lighter than passing the position through the picker's config or intent. The picker library may not hand it back anyway, and that still needs a look.

I write `pickerPosition` in `onSaveInstanceState` after calling super. I read it in `onCreate` only when `savedInstanceState` is non-null, after `ButterKnife.bind`, so a fresh launch keeps the default. The sibling review activities (散户资料, 基地资料) get the identical fix. A test should recreate the activity while the picker is open, return a result, and check that the image fills the tapped slot.